The BLE logger writes each message to a dated log file but never reliably closes the file writer, especially when a write fails. Every log call can leak a file handle, which can exhaust descriptors on long-running devices. The writer should always be released after each write.

Right now the method in BleLog builds a daily file name from the date, opens a FileWriter on getLogPath() plus that name in append mode, appends a tagged, timestamped line, and flushes. The writer is created inside a plain try block, so if append or flush throws, nothing guarantees it gets closed. I still need to check the rest of the method for an explicit close and what the catch does. Logging is called often, so any leaked handle adds up.

I'll move the FileWriter into a try-with-resources header so it closes on both normal and exceptional exit, and keep the append-mode comment just above it. The existing catch can stay as is, since try-with-resources still routes IOException there. Any manual close left later in the block becomes redundant and should probably go. A test should log repeatedly, including with a write that fails, and confirm the lines are appended and no handles stay open.